The general helpers in ImageUtils have outgrown the class name. Name checks, value equality, clickable text, availability checks and bitmap decoding all sit in a class that says "images", and callers reach the same decode behaviour through several different names. Move these helpers under one general-purpose utility class so callers find them where they expect, with unchanged behaviour.

In this fragment the command-collection method reads each row's EditText. It adds the text to a set only when it is non-empty and passes ImageUtils.isInvalid, and otherwise it sets the result to null. The check has nothing to do with images, so it should come from ObjectUtils. That class now gains isInvalid, which treats a blank-only name as invalid. Here the only changes are the import and the call, plus the Javadoc, which names the class the rule comes from.

The behaviour has to stay the same. A whitespace-only row must still null out the whole list. Duplicate texts must still collapse into one entry. No rows must still give an empty set and not null. The other callers move in the same sweep: the feedback screens all decode through decodeBitmap, PlaylistFragment uses isEqual, DeviceFragment and StepSaveFail use buildClickableSpan, and ImageUploader uses isUnavailable. I still need to check whether anything else imports ImageUtils. A test should feed rows of "a", "a", "   " and expect null. Without the blank row it should expect a set of one element.